The app should load its song list at startup, leave the splash screen, and show every song title in the list. Playback currently reads each song's audio location from a field that no longer fits the song model, which now keeps it in url. Two notification builder calls also pass a bare null that the compiler cannot resolve, so the build breaks.

In preparePlayer, ActivityPlayLirik looks up the current song in AppConfig.songs using currentIndex and reads its source field to decide what to play. The song data is probably now parsed into a model that stores the audio address as url; the new splash test checks songs.get(1).url for the second entry. So the player has to read url, otherwise it fails to compile or gets nothing to play. Any other place that still reads source probably needs a look too.

The notification code calls new Notification.Builder(this, null) on SDK 26 and up, and setRemoteInputHistory(null) on SDK 24 and up. When those overloads are ambiguous, a bare null will not compile. Casting to String and to CharSequence[] picks the intended overloads and leaves behaviour unchanged, so I prefer the casts over rewriting the builder logic. A Robolectric test should check that the splash loads all three songs, starts MainActivity after the delay and finishes, and that the list shows each title.